There is no way to keep progress between sessions. Players need a Save button during play that writes their completed rooms and inventory, and starting a game from the menu should pick that save back up. Otherwise every session starts over from nothing.

Right now, starting a game from the menu always resets the inventory to the gun and knife, and nothing restores earlier progress. A Saver class already exists that serialises inventory items as name=tag+itemable, but it has two faults. It writes the negation of getItemable(), so a reload would flip that flag. Its load side splits on the character class "[(=)|(\\+)]", which also breaks names containing parentheses, such as "Gun (12 shells)". I'll make it write the real value and split on "[=+]" only.

In the menu I'll keep setting the two starting items and then call Saver.load(context), so a save, if present, replaces the items and completed rooms, and a missing file leaves the fresh game alone. GameView needs a saver instance that is created with the other HUD pieces and drawn below the room view. Tests should cover three things. Saving writes a non-empty file and shows "Game saved! ". A new game restores rooms, hallways, inventory and the current room. Loading with no file returns false and leaves the defaults in place.